The GL calls in TextureDrawer's drawing paths pass raw integers, such as 2884, 33984, 3553, 34962, 34963, 5126, 5123 and 4, where GLES20 already has named enum constants. A reader has to look each number up to see which texture unit, buffer target, data type or primitive mode is meant, and a wrong digit would not stand out in review. The drawing code should name these values so its intent can be read directly. Rendering must not change at all. The same cleanup applies to the matching calls in the mesh draw operation.

TextureDrawer has two drawing routines. The first builds a transform from the projection matrix, turns on face culling, scales and translates a unit quad, and uploads the matrix. The second, drawBuffered, expects the caller to have chosen the program and uploaded the matrix already. After that both follow the same steps. They activate texture unit 0, bind the 2D texture, bind the position VBO, point the position attribute at three floats, and unbind. They then bind the UV VBO, point the texcoord attribute at two floats, and unbind. Finally they bind the index buffer, draw triangles with unsigned-short indices, and unbind. Each enum in that sequence is written as a bare decimal number.

This is purely a readability problem. 34962 and 34963 are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, and they differ by one digit, so a swap would compile fine and only fail at draw time. 5126 and 5123 are GL_FLOAT and GL_UNSIGNED_SHORT, and the same risk applies. 2884 hides that the first routine enables GL_CULL_FACE, which matters for anyone thinking about winding order. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D, and 4 is GL_TRIANGLES.

I will replace each literal with the GLES20 constant that has the same value. These are compile-time int constants, so the bytecode and the runtime behaviour stay identical and only the source reads differently. I considered adding local constants or a small helper that wraps the bind, pointer and draw sequence, since both routines repeat it almost line for line. That would be a refactor with its own risk to call order, though. The comments here stress that glVertexAttribPointer captures whatever buffer is bound at call time, and that attributes are disabled afterwards for later draws with other programs. Keeping the structure exactly as it is and changing only the spelling of the enums keeps this change reviewable as a pure no-op.

I have to check each mapping with care, because getting one wrong here would introduce the very bug this cleanup guards against. Every 34962 becomes GL_ARRAY_BUFFER, including the unbinds to 0, and every 34963 becomes GL_ELEMENT_ARRAY_BUFFER. The 5123 in glDrawElements becomes GL_UNSIGNED_SHORT, which has to match how the index VBOs are filled; it does because the value is unchanged. The 4 in glDrawElements is the mode argument, so it maps to GL_TRIANGLES. The 3 and 2 in glVertexAttribPointer are component counts, not enums, and stay as numbers, as do the 0 stride and offset arguments. In drawBuffered the debug log call stays where it is, between the draw and the index-buffer unbind.

The same pattern appears in DrawOperation, which draws mesh nodes. It uses the same buffer and texture calls, client-side pointers for colours and custom texcoords, and a second texture unit 33985 for the mask, which becomes GL_TEXTURE1. I am converting those in the same pass so the rendering code is consistent. Other renderers in the project may still pass literal enums and probably deserve a look later.

Since the compiled values are identical, a test can mostly confirm that nothing moved. The existing rendering paths for textured quads, buffered text meshes and masked meshes should produce the same output as before. If there is a lightweight unit test around these drawers, the useful thing to pin down is the call sequence and its arguments with a mocked GL layer. That covers the bind targets, the GL_FLOAT type, GL_TRIANGLES with GL_UNSIGNED_SHORT, texture unit 0 and 1 selection, and culling being enabled only in the first routine. That way a future edit that swaps the array and element buffer targets is caught.